The dispatch tests fake the measurement service with a reflection proxy that answers every call with a fixed string. The app-instance-id test therefore never goes through a real binder or service, and it only proves that whatever the fake returns gets copied around. Several dispatch paths have no coverage at all: events that an EES handler edits or creates, events forwarded to a web-view listener, and the consent call. I want these tests run against the real in-process measurement service so they catch regressions in the actual dispatch path, not in a stub.

Today appInstanceIdIsFetchedOnlyWithAnalyticsStorageConsent replaces client.service with a Proxy over MeasurementServiceApi whose handler returns "iid-1" for every method. It then calls run() on DispatchTask kinds 20 and 21 directly and checks that "iid-1" lands in the AtomicReference, in the preferences' appInstanceId, and under the "r" key of the reply bundle. The fake never looks at its arguments, so the test cannot tell whether the right service method was called. It also does not reach the code that MeasurementBinder and MeasurementService actually run. The sibling tests have the same pattern, with a proxy recording method names or canned lists.

I want to remove the proxies and rely on the real local service. The other tests in this set show what that looks like: after a connect, host.service.service is a MeasurementBinder wrapping a MeasurementService, and its events list and consent field can be inspected directly. So here I submit tasks with client.runOnService instead of calling run(). It probably binds the local service on demand, so the task sees a connected binder. Since I no longer control the id the service hands out, the assertions compare preferences and the reply's "r" value against whatever landed in ref, not against a literal. I am keeping the consent half. After ANALYTICS_STORAGE is added to the denied set, kind 20 must leave both ref and the stored appInstanceId null.

While I am in this test I am adding kind 22, which takes a Bundle. Through the real binder I can assert that the service stores that same instance as its consent, which is a stronger check than a matching method name. assertSame is the right assertion, because it also catches a copy being made along the way.

Two paths have no tests at all. The first is the EES path. I build a MeasurementService directly and put an s1_2 config and a u2e2 cache entry under "pkg". The handler's ʻ method returns true and sets ʼ to an ObjectTriple: an edited copy of the incoming event carrying an "edited" param of 1, the original event, and one created "session_start" event. Dispatching a "_cmp" event through a MeasurementBinder with kind 17 should log exactly "_cmp" and "_s", in that order. The first logged event should carry edited=1. This pins down three things. The edited event replaces the original rather than sitting beside it. The created event is logged after it. And a created event given under its public name goes out under its internal name. The order matters, so I compare lists, not sets.

The second is web forwarding. A DispatchTask built with an EventForwarder, an event name and a params map, kind 5, should hand the event to the forwarder's listener, an ex. I am covering the edge case of no listener first: dispatching "dropped" with the listener still unset must not throw, and must not reach the listener that gets installed afterwards. After the listener is set, "click" with {k=v} must arrive exactly once through ʾ. Recording event plus params as one string and expecting the single-element list "click{k=v}" covers the name, the params and the count in one assertion.

The Proxy and MeasurementServiceApi imports go away. In come the imports for ex, s1_2, u2bc, u2e2, ObjectTriple and EventForwarder. The other test files that used the proxy pattern need the same conversion to the real binder, so nothing in the suite depends on a fake service API any more.